When a payment order is exported to pain.001 XML, the group header MsgId and each PmtInfId are built from the same account number, creation date and order sequence. They differ only in a random three-digit suffix that is drawn again for each one. Two of these identifiers can therefore come out identical within one document, and a bank may reject or mis-handle the file. Within a single generated document, MsgId and every PmtInfId must always be distinct. The suffix should stay three digits and keep its unpredictable start.

Right now createMsgId joins several parts: the account number, the yyMMdd creation date, a four-digit getPoradiPrikaz sequence, and then new Random().nextInt(1000) padded to three digits. Every call draws a fresh random number. For one Prikaz, the only thing that tells MsgId apart from the PmtInfIds is that three-digit tail. With independent draws from 0–999, a collision inside one document is quite possible, especially once there are several PmtInf groups. The comment in addGroupHeader even says they are "generated independently", and that is the root of the issue.

I still want a random start per document, so repeated exports of the same order on the same day don't always produce the same IDs. Inside the document, though, the suffixes should come in sequence. So I'll add an int field, msgIdPoradi, seed it with new Random().nextInt(1000) at the start of createPrikazPain001 right after createXml, and have createMsgId use msgIdPoradi++ % 1000. The modulo keeps the value in 0–999, so the three-digit padding and the 35-character budget in the comment still hold. Near the top it wraps cleanly, for example 999 then 0. The seed is non-negative, so the modulo never goes negative. Uniqueness holds as long as one document makes fewer than 1000 calls, which seems reasonable. Because the field is instance state, I should check whether a Pain001Helper is ever shared across threads or used for concurrent documents. I'll also reword the addGroupHeader comment and the createMsgId comment so they describe the sequence and no longer mention independent random suffixes.

A test should build an order that yields several PmtInf blocks. It should assert that MsgId and all PmtInfIds are pairwise distinct and that each one ends in exactly three digits. Ideally it also forces the seed near 999 to check the wrap.